The payment records screen lists fee orders a parent has created but never paid, so they look like real payments. The records should show only orders that were actually paid. An abandoned checkout should not look like a completed one.

Today a parent can open PayManagementAc, pick a fee item and create an order that stays unpaid. If they then tap through to PayRecordsAc, that unpaid 春季保育费 order appears with its 1500.00 price. The existing test even asserts this. The records list probably takes every order for the user without checking payment status. I want the listing filtered on the order's paid state, which is probably `buyStage` set to "1" with a `buyDate`. I prefer this to inferring "paid" from whether a date is present, because the stage field states it directly. Whether the filter belongs in the server query or the adapter still needs a look; filtering at the source keeps counts and paging right.

The test should seed an order for u3/c1 that was already paid: 三月伙食费, 300.00, `buyStage` "1", `buyDate` now. It then creates the unpaid fee order as before. The records list must have exactly one row, and that row must be the 300.00 伙食费 entry with its date. The unpaid order must not show.